The use-case factories in the di package, GetBookConfirmTestUseCase among them, are written against types and a helper with unclear names: b_2 for the factory interface, f_2 for the providers and e_2.d for the null check on module results. They should use the standard dependency-injection runtime types instead: the Factory interface, Provider for the repository providers, and the "not null from @Provides" precondition check. That makes each class readable, consistent with its siblings in the package, and clearly tied to the injection library the rest of the app uses. Behaviour must not change.

Right now UseCaseModule_ProvideGetBookConfirmTestUseCaseFactory implements b_2, holds its book and account repository providers as f_2 fields, and its static provideGetBookConfirmTestUseCase wraps module.provideGetBookConfirmTestUseCase(bookRepository, accountRepository) in e_2.d before casting the result. From how they are used, b_2 is probably the factory contract, f_2 a provider with get(), and e_2.d a non-null guard on what the module returns. The names explain nothing, and every sibling factory (DeleteMemo, SyncManageMemo, DeleteMyWordStatus, GetUpdatedStatus) has the same imports, so I'm doing them together.

I'm replacing those three with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the real framework types, so the class reads like a normal generated factory. I'm not adding local aliases or wrapper classes around the S7 names, since that just adds another layer of naming to decode. The private constructor, the create() parameter order, the field names and the get() path stay the same. Apart from the null-guard call, only the declared types change, so the same repositories are still fetched freshly on every get() call and nothing is retained.

The risky part is the null-guard. If e_2.d did anything other than throw on null (a different exception or message, or passing null through), this swap would change behaviour, so I need to confirm what it does before relying on checkNotNullFromProvides. I also need to check every caller of create(). Whatever the component passes as providers must now be dagger Provider instances, which probably means the component and any remaining users of the S7 types need updating. A test should confirm that get() returns the module's use case built from both providers, that each call goes back to the providers, and that a null module result fails.